The chat's local broadcasts (input changed, draft changed, refresh chat, insert a mention) carry action names under a "dingtalkim" namespace, while the app's IM actions are expected to live under "com.alibaba.android.rimet.im.action". They should use that namespace so the chat redraws, drafts update and mentions are inserted reliably.

IntentFactory defines four action constants, ACTION_INPUT_CHANGED, ACTION_DRAFT_CHANGED, ACTION_REFRESH_CHAT and ACTION_INSERT_AT, all prefixed "com.alibaba.android.dingtalkim.action.", and they are sent through LocalBroadcastManager. An IntentFilter matches on the exact action string. So any receiver or sender that builds the action from the "com.alibaba.android.rimet.im.action." prefix would probably never meet these broadcasts. I still need to check which side uses which literal. The suffixes stay as they are, and so do EXTRA_IDENTIFIER and EXTRA_SEED.

I change only the values of the constants and keep their names. That way every caller that goes through IntentFactory picks up the new strings without edits. Registering both the old and the new names would also work, but it would double the filters and hide the mismatch instead of fixing it. These are in-process local broadcasts, so there is probably no outside party relying on the old strings. I still need to search the project for hard-coded copies of the old literals, because those would silently stop matching. A test should check each constant's new value. It should also check that an intent built with each constant reaches a local receiver registered for that same constant.